The music player helper and the screen that plays a Cantonese track both carry misspelled names. The listener interface, its setter and the backing field in MediaPlayerHelper say "Meida" where "Media" is meant. The activity's field that remembers where playback was paused is spelled "currnet". These typos make the code harder to search and read, and any new caller has to copy the misspelling. The goal is for these identifiers to be spelled correctly everywhere they are declared or used, with playback, pause/resume and seek behaving exactly as they do now.

Right now MediaPlayerHelper exposes a nested interface, OnMeidaPlayerHelperListener, with onPrepared and onCompletion callbacks. It also has a matching setter, setOnMeidaPlayerHelperListener, and a private field of the same misspelled name. The helper's constructor wires the MediaPlayer's prepared and completion listeners to forward to that field when it is non-null. In MusicPlayDetailActivity, playMusic registers an anonymous listener through the misspelled setter, and onDestroy clears it by passing null. Separately, the activity keeps currnetPausePosition. pauseMusic writes it from getCurrentPosition, onStopTrackingTouch writes it from the seek bar progress, and it is read back via seekTo before start() in playMusic's else branch and in the play/pause toggle.

Nothing is broken functionally. The cost is readability and consistency. I'm fixing it with a plain rename: OnMediaPlayerHelperListener, setOnMediaPlayerHelperListener, onMediaPlayerHelperListener and currentPausePosition. I could add correctly spelled names and keep the old ones as deprecated aliases. That only helps if outside code depends on the public interface. This helper looks app-internal, so keeping two names would just keep the typo alive. Still, the old interface and setter names are public, so before I finish I need to search the project for any other reference to "Meida". Other activities, fragments or services probably also register listeners on this singleton, and every one has to move to the new names or the build fails. The field rename in the activity is private, so it stays local, though I should check nothing accesses it by reflection or from XML.

Behaviour must stay identical. The null checks in the constructor lambdas remain. The null clearing in onDestroy remains. The pause position is still captured and restored the same way. I'm keeping the rename purely mechanical and not touching the surrounding logic. The activity reads mediaPlayerHelper.isPlaying() at the top of playMusic, and state decides whether onPrepared auto-plays. Both stay as they are, so the prepare-and-play flow doesn't shift.

There's little behaviour to pin down with a new test, since the logic is unchanged. The main check is that the project compiles with no remaining misspelled references. A useful regression test, if one is feasible around this singleton, would register a listener through setOnMediaPlayerHelperListener and confirm onPrepared and onCompletion are forwarded. It would then clear the listener with null and confirm no callback fires. Manually, I'd pause, seek and resume in the detail screen to confirm playback picks up at the remembered position.